The comments in the devices list screen no longer match what the code around them does, and some sit far from the code they explain. The Reset note names a method instead of saying what Reset actually sends and what it leaves untouched. The filter-sheet note promises an order of recolouring that nobody has checked. The scroll-restore notes are split between the call site and the restore routine, with part of them in a doc block. I want these comments accurate, next to the code they describe, and wrapped consistently. Behaviour should stay exactly as it is.

Today the Reset click is wired as a DevicesClickListener with code 6. The comment above it says Reset clears every filter and the saved scroll state, then refetches "(reloadDevices)". Naming a method tells a reader where to look, not what happens. The two things a reader of this screen most needs to know are left out: the fetch goes out with no device type, and the search box text stays as it is. I should confirm both against the handler behind code 6 before I write them down. I expect they hold, but the comment should only state what that handler really does.

The note on the filter sheet says a tap replaces the group's value and recolours its siblings "(the tapped label first)". FilterOptionClickListener gets the tapped view and the three sibling views for a group, plus an index. Whether it colours the tapped label before the others is an internal order that no caller depends on. I have no reason to promise it in a comment. I'll drop that part and keep the statement that a tap replaces the value and recolours the siblings, and that only Reset clears a group.

The scroll restore is split in an awkward way. The call site in the adapter setup explains both the "> 0" guard and why the restore runs through binding.rvDevices.post with FragmentRunnable. The note about the cast to LinearLayoutManager working for GridLayoutManager, and about the saved query being re-applied before itemCount is read, sits in a KDoc on restoreScrollState. The guard belongs at the call site, because that is where savedScrollPosition is tested. The post() reason, the cast, and the query ordering all concern how restoreScrollState behaves once it runs, so I'll move them into the function body as a plain comment beside the cast. I considered keeping the KDoc and just adding the post() note to it. But these are implementation notes, not a contract for callers, and an inline comment sits next to the line it explains. At the call site the remaining note says that only a position above 0 is restored, and that a saved 0 leaves the offset and the saved query in place. That edge case is real. Apart from Reset, clearing happens only inside restoreScrollState, so a stale offset or query can survive a zero position.

I'll also rewrap the clamp comment and the "clear the saved state once it is used" comment to a narrower width inside the with(fragment) block. The clamp example stays as it is: a saved 40 with 10 rows gives lastIndex 9, and with no adapter lastIndex is 0, because itemCount falls back to 1. None of this touches code. The cast, the setText of lastFilterQuery when isFiltered is set and lastFilterQuery is not empty, coerceAtMost, scrollToPositionWithOffset and the resets of savedScrollPosition, savedScrollOffset and isFiltered all stay as they are.

Nothing here changes behaviour, so no test is needed to protect the edit itself. Still, the comments now make claims worth pinning down. A test on Reset should check that the request has no device type and that etSearch keeps its text. A restore test should check that a saved position beyond the filtered count scrolls to the last index, and that the saved position, offset and isFiltered are cleared afterwards. It should also check that a saved position of 0 never calls the restore.